The forum utilities class no longer builds against the Data Matrix encoding code. It still imports the encoder interface, the encodation context and the interval types from their old packages, and it uses the context through getter calls, a `message` field and a null assignment to `symbolInfo`. The current context supports none of these. The class must compile against the datamatrix context and encoder, and the encoding must behave exactly as before. In particular, after the encoder steps back over characters, the symbol size must still be chosen again rather than kept from the earlier, larger count.

Today `encode` takes one character at a time from the context with `getCurrentChar()`, advances `pos`, and buffers the encoded values. It then computes a running count: `getCodewordCount()` plus two codewords for every complete triplet in the buffer. `updateSymbolInfo` picks a symbol for that count. When the encoder has to back off, it decrements `pos`, re-encodes the previous character, and sets `d.symbolInfo = null` so that `finishEncoding` chooses the symbol again. The lookahead passes `d.message` to the mode check. `finishEncoding` also starts from `getCodewordCount()`. All of this targets the `barcode` package, which the class no longer matches.

The context the class now has to use is `datamatrix.EncodationContext`, a Kotlin class. It exposes `msg` as a `@JvmField`, `currentChar` as a property, and probably `codewordCount` as a property too; I still need to check that one. The real blocker is `symbolInfo`. It is a `lateinit` non-null property, so assigning null does not compile. Even if it did, the "pick again" meaning would be lost.

I could make `symbolInfo` a public nullable var. That would force every reader to deal with null, and `updateSymbolInfo` already reads `symbolInfo.dataCapacity` directly. Instead I'll keep the backing field private and nullable as `symbol`. `symbolInfo` becomes a getter that asserts non-null. `updateSymbolInfo` checks `symbol == null` where it used to check `isInitialized`. A small reset method clears the field. The encoder calls that reset at both step-back points in place of the null assignment. I'll also switch `getCurrentChar()` and `getCodewordCount()` to property access and `d.message` to `d.msg`. The encoder interface now lives at `datamatrix.Encoder2`. I'll import it under the alias `SymbolEncoder` so the class header and the `encode` override keep their names.

There is one edge case. The getter now throws if `symbolInfo` is read after a reset and before the next `updateSymbolInfo`. I need to confirm that `finishEncoding` calls `updateSymbolInfo` before it reads `symbolInfo` anywhere. That was effectively true before, since null would have failed the same way, but it should be checked. The reset matters for correctness: without it, a smaller count after stepping back would keep the larger symbol, because `updateSymbolInfo` only replaces the symbol when the count exceeds `dataCapacity`.

Two unrelated compile errors in the same file need fixing too. The `ranges.IntInterval` and `ranges.LongInterval` imports go away. I'll alias `kotlin.ranges.IntRange` and `LongRange` to those names so the existing uses still resolve. I still need to check each use against the members the Kotlin ranges actually have. In the coroutine helper, `valueClosure` is passed to `m_2.e0`, which apparently expects a `((Throwable) -> Unit)?`. I'll add that cast there. It is unchecked, so the closure's real type needs a look.

A test should run `encode` on a message long enough that the symbol grows and the step-back path runs. It should then check that the symbol chosen afterwards fits the reduced count, not the earlier one. It should also pin down that 7 buffered values count as 4 codewords with 1 left unwritten. Finally, it should check that `newEncoding` becomes 0 when the lookahead on `msg` disagrees with `getTrailingLength()`.